The suspend-function continuation classes, SuspendInvocation among them, extend a project-local base called Continuation2. They should build on the standard Kotlin coroutine continuation types, so that they fit in with the coroutine runtime and with code that passes plain Continuation values.

SuspendInvocation holds the state of a suspending call. Its fields include flags, label, result, scope and sink. It extends Continuation2, and its constructor takes a Continuation2 completion, which it hands to super. This ties every such state machine to a local base type instead of the kotlin.coroutines one. As a result, callers that hold an ordinary Continuation cannot build these objects without going through Continuation2. I could adapt Continuation2 itself, but the cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I will widen the completion parameter to kotlin.coroutines.Continuation and import both types. The fields and the stored owner stay as they are.

The same move runs across many sibling classes, such as StateContinuation2, StepContinuation and SuspendResultHolder2, so they have to change in step. Call sites that build SuspendInvocation, and any code that still uses Continuation2 or its abstract members, probably need a look. ContinuationImpl's abstract invokeSuspend must be implemented with a matching signature. A test should resume a SuspendInvocation through a plain Continuation completion and check that label and result move forward correctly.